The fields of MapEvent have names that say nothing about what they do. `useDefault` really means "walk to the player instead of (toX, toY)", and `ticks` means "the view follows the walker". Readers of the script-handling code are misled. The names should state what each flag controls.

MapEvent is a Screen subclass. It carries a target (toX, toY), the moving Creature `building`, and two booleans. Their doc comments already say what they mean: one sends the walker to the player instead of the coordinates (the script's @isT), and the other keeps the view on the walker (the script's @isF). The names `useDefault` and `ticks` do not reflect those comments. I am renaming them `toPlayer` and `followView`, and renaming the constructor parameters to match. That is better than leaning on the comments, because the use sites never show the comments. This is part of a wider naming cleanup that also covers SelectEvent's fields and several BattleScreen methods.

Behaviour must not change. Argument order stays the same, so callers that pass positional booleans are unaffected. Every read of `useDefault` and `ticks` elsewhere still has to be updated, probably in the script interpreter and the walk/view update code, or the build breaks. I need to check that no local variable already named `toPlayer` or `followView` gets shadowed. A test only needs to confirm that the project compiles and that a map event still walks to the player and scrolls the view exactly as before.